In the checkout handler of PlusViewModel, the result of billing.checkout is bound to the one-letter name `r`. That makes the success branch harder to read than the rest of the view model. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The checkout path reads the selected plan code and sets checkingOut. It then calls billing.checkout inside viewModelScope.launch and switches on the ApiResult. On Success it clears checkingOut, stores paymentId, resets outcome, sends redirectUrl to pages and calls reloadPayments. On Failure it sets checkoutFailed. The logic is fine. The problem is that the subject of the `when` is named `r`, and the success branch reads `r.value.paymentId` and `r.value.redirectUrl`, which is terse next to names like `code` and `pages`.

I'll rename the binding to `result` and update both references in the Success branch. The Failure branch never touches the binding, so it stays as is. A rename like this changes no behaviour, so it needs no new test. Existing tests for checkout should still pass: a success stores paymentId and sends the redirect URL, and a failure sets checkoutFailed. I should also check that `result` doesn't shadow another name in the lambda scope, though `it` is used there, so a clash is unlikely.